The private helper in the flash text view that checks whether a text shadow is configured has a generic name. It is easily confused with view-level or framework shadow concepts. It should be renamed so it clearly refers to the text shadow. Drawing must not change.

Right now the private `hasShadow()` returns true whenever `shadowRadius != 0`. `onDraw` uses it twice, each time together with `!shadowDisabled`. The first use sets the shadow layer on `textPaint` from `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`, then draws the text for the shadow pass before the flash layer. The second clears the shadow layer to zeros before the main text is drawn, so the SRC_ATOP flash only covers the glyphs. The method only looks at the text shadow radius. But `hasShadow` reads like a general view property, and a subclass of `TextView` is a poor place for a name that could match or be mistaken for something in the framework's view hierarchy.

Since the method is private, renaming it to `hasTextShadow()` only touches this class. Both call sites in `onDraw` need updating, and I should search the file for any other callers. Adding a comment would leave the ambiguity in place. The condition itself stays exactly the same. A rendering test should still show one shadow pass when the radius is non-zero and shadows are enabled, and none when the radius is zero or `shadowDisabled` is set.